The binding code for BindDoorTerminalActivity, and the other screens and the quick dialog, refers to view ids through `R.id_2` rather than the standard `R.id` class. This is inconsistent with how Android resource ids are normally referenced, and it probably keeps these files from compiling against the generated resources. All id references should use `R.id`.

The view binding for BindDoorTerminalActivity looks up four required views: the bind button, the terminal name text, the scan image button and the device id edit text. It passes ids from `R.id_2` into `Utils.findRequiredViewAsType`. Where `id_2` comes from is unclear. The aapt-generated R class exposes view ids under `R.id`, so these references probably do not resolve, or at best they depend on something nonstandard. The activity's `@BindView` annotations and the other bindings use the same `R.id_2` form: DeviceDetailActivity, UserInfoActivity, ValueModifyActivity, and QuickDialog's `findViewById` calls. They must move together so that annotation ids and binding ids stay in agreement.

I am keeping the ids, field names, types and failure messages the same and only changing the class they come from. Adding an alias class would keep the odd name alive, so I am not doing that. Before I finish, I still need to search the project for any remaining `R.id_2` uses. A useful test inflates each layout and checks that every required lookup succeeds and finds a view of the expected type, since a wrong id makes `findRequiredViewAsType` throw.